The activity that shows book pages hands its page adapter an image loader obtained through the unclear `g.e.a.c` import and `c.i(this)`. A reader cannot tell what that is. It should use the standard Glide entry point so the code is readable and consistent with the other handlers being migrated to Glide.

Right now BookVideoActivity builds its PageAdapter with `c.i(this)`, imported from `g.e.a.c`. Judging by how the other handlers are being switched, that call most likely returns Glide's request manager for the activity. The other handlers use `c.g(mContext)`, and those calls are becoming `Glide.with(mContext)`. The single-letter names say nothing about what they do, and this call site spells the same thing differently from the handlers. The fix is to import `com.bumptech.glide.Glide` and pass `Glide.with(this)`.

Passing the activity rather than an application context keeps the loads tied to this activity's lifecycle. I think that is what `c.i` did, but I should confirm it. I'll also check that PageAdapter's constructor takes a RequestManager, since that is the type `Glide.with` returns. Every other `g.e.a` reference in the project needs to move as well, so the old import can go.

A quick test should open the activity and check that page thumbnails still load in the horizontal list.